The order-related callback methods have misleading names. The TDS status update reports through "delete" callbacks, the order list load reports through "refund" callbacks, and the goods detail load reports through "cancel" callbacks. Anyone reading the fragments or presenters gets the wrong idea of what each call means. The names should match what the callbacks actually handle.

Right now OrderTdsUpdatePresenter calls view.onDeleteDone() when rcode is 0. It calls deleteResult when rcode is 1 or null, and onResult for any other code. OrderListPresenter sends success to refundResult, and sends rcode 1 or a null rcode to refundQueryResult. In OrdersTab, refundResult is plainly the list-loaded handler, since it stops both refresh indicators. refundQueryResult shows list errors. deleteResult and onDeleteDone log TDS status changes. None of these names describe that behaviour. I will rename them to tdsResult, onTdsUpdated, onOrdersLoaded and orderListResult. OrderCancelCallback's cancelOrder and cancelOrderResult become onGoodsLoaded and goodsResult. Behaviour and routing stay exactly the same.

I am keeping the interface names OrderDeleteCallback and OrderRefundCallback for now and only renaming methods, which keeps the change contained. Each interface, presenter, and implementer has to be renamed together, including OrderDetailMainActivity, OrderGoodsDetail, and the Javadoc and inline comments. Other implementers probably exist, so I need to search for every override. A test should check that rcode 0, 1, null and other values still reach the same handlers.